With a lesson detail screen open and no teacher called yet, another screen can download and unzip the same lesson's course file. When that unzip finishes, the lesson detail screen breaks instead of just noting that the file is ready. It should keep the file as loaded for later and start no call. Two smaller faults sit on the same screen. The unzip-failure toast shows the wrong message: the "no space" text appears for ordinary errors, and the raw error appears for out-of-space errors. Setting up the header also blanks the title when it should clear the description.

In LessonDetailActivity, finishing the unzip is what starts a call. The unzip-success handler hands mCallCourse to mBeginCallingControl, runs handleChatBtnOnClik, and then sets ifFileLoaded. mBeginCallingControl is only assigned in callCourseClick, so the handler assumes the download began from that flow. DownLoadControl is used through getInstance() with registered callbacks. That means a download of this lesson's file started anywhere else probably reaches this screen's listener too. If the user never pressed call, the field is still null and the handler fails on the first dereference.

I'll wrap the two call-starting lines in a null check on mBeginCallingControl and leave ifFileLoaded = true outside the guard. The file is then recorded as ready either way, and a later call can use it without downloading again. I also considered having the screen register for download callbacks only once a call is underway. I'd rather not. It moves more code, and it would throw away the fact that the file already exists locally. The null check matches what the comment above it already describes, so I'll reword that comment to say that without a call the course is only stored.

While in this file I'll fix two plain slips. In the unzip-failure runnable the branches are inverted: when errMsg contains "ENOSPC" it shows errMsg, and otherwise it shows R.string.zip_fail_no_space. Swapping the branch bodies fixes it. In the header setup, mLessonTitleTv is given mIntentLessonTitle and then immediately set to "". The second call was meant for mLessonDesTv.

The test, lessonFileLoadedElsewhere, goes in LessonDetailActivityTest next to the existing call flow. It opens the activity for lesson 401 with title "1.Greetings" and waits until the teacher list holds two rows, ignoring header and footer views. That way the screen is fully set up and nothing has been clicked. It then stands in for another screen. It registers its own IDownLoadListener, builds a LessonDetail with lid 401 and the lesson401.zip URL, and calls downLoadCourseFile directly. That listener only flips a flag in upZipSuccess. Implementing the interface needs the HttpException import for onFailure, and the assertions need assertNull.

After waiting for the flag, the test unregisters its listener so the singleton does not carry it into other tests. It then asserts that lesson.ifFileLoaded is true and that shadowOf(lesson).getNextStartedActivity() is null, meaning no CallActivity was launched. One ordering point needs care. The test's flag and the activity's handler are both fed from the same unzip notification, so the activity has probably run its handler by the time the flag is seen. I still want to check how DownLoadControl dispatches to its listeners to confirm the assertion on ifFileLoaded doesn't race. The toast and description fixes are small enough that I won't add tests for them here.